In the course lists, a recycled row can show the previous course's stars. This happens when a course's rating is empty or is not one of the exact half-step strings, for example "4.6" drawn into a view that held a 4.5 course. Such courses should show five empty stars, because a wrong rating misleads students and trainers.

The star-setting code in the course adapters (KechengAdapter, KechengAdapter1, ClassRoomAdapter) sets the five star images only when the rating string exactly matches one of the listed half-step values. An empty rating skips the block. An unlisted string like "4.6" or "3" matches no branch. In both cases a recycled convertView or holder keeps whatever images the earlier row left, so the stars are wrong. I considered parsing and rounding the rating instead. The smaller fix is to reset all five images to the empty star xing1 before the match, so any path that sets nothing ends up empty. The comments that say unlisted values leave the images unchanged need updating too.

The student list test should reproduce the recycling. It calls the adapter's getView for the series row, which has a 4.6 rating, and passes in the first row's view, which was drawn at 4.5. It then asserts that iv_1 is created from xing1. The trainer list test does the same with a 4.8 course.